The device detail test for unpairing a blood-pressure meter reaches into the app's internals to confirm the forget step. It casts the activity to a FragmentActivity, searches the fragment manager for a ForgetDeviceDialog, and clicks a view by resource id inside it. That ties the test to how the dialog happens to be built. The test should act as a member does: wait for the confirmation dialog to show, tap the "Forget" control by its visible text, and then check that the meter is unpaired.

Right now the test taps secondary_action on the detail screen. It then waits until the support fragment manager holds a ForgetDeviceDialog, fetches that DialogFragment, and clicks dialog_forget_text inside its dialog. The result of that waitFor is never asserted, so if the dialog never appears, the later findFirst().get() throws instead of failing with a clear message. The test also breaks if the dialog stops being a DialogFragment, changes class, or drops that view id, even when the member-facing behaviour stays the same.

I want the test to find whatever dialog is showing and tap the control that reads "Forget". I'll assert a waitFor on ShadowDialog.getLatestDialog() not being null, then hand its window's decor view to BGTest.tap with the word "Forget". The other tests are moving to this same member-style tapping: BGTest gains offered, which keeps only controls that are shown, enabled and whose text matches the words exactly, and a tap helper built on it. That helper waits until such a control is offered, so a tap that comes before the dialog is ready is not lost. I still need to check that tap is reachable from this package. The FragmentActivity and DialogFragment imports go, and ShadowDialog and BGTest come in. What the test must pin down stays the same: after the tap, BPSettings no longer has a paired meter address, and the screen shows the unpaired content.